The event-handler methods that update the user's name on the config screen and the "My" fragment are named `UserMasg`. The name is misspelled and starts with a capital letter, against Kotlin function naming conventions. They should be correctly spelled, lower camel case names, so the code reads clearly and is consistent across screens. Behaviour stays the same.

ActivityConfig has two `@Subscriber` overloads named `UserMasg`. One takes a `LoginSuccessVo` and updates `loginSuccessVo?.name` and the `config_name` TextView. The other takes a `UserMsgEvent` and sets the same TextView. The My fragment has a matching `UserMasg(UserMsgEvent)` handler for nickname and avatar changes. The name is a typo, and the capital first letter breaks Kotlin style. I'm renaming all three to `userMsg` together so the screens stay consistent. Since the event bus probably dispatches on the `@Subscriber` annotation and the parameter type, the method name shouldn't matter to delivery.

The overloads keep their distinct parameter types, so they still resolve separately after the rename. I still need to search the project for any direct calls to `UserMasg`, or any reflection by name, and update them. Tests should confirm that posting a `LoginSuccessVo` or a `UserMsgEvent` still updates the name views on both screens.